The coroutine bodies, such as SearchCoroutine and PlaybackCoroutine, cache Unit in a local variable named unit and return that alias rather than Unit itself. This indirection adds noise and makes the completion paths harder to read. The wanted outcome is that they return Unit directly, with identical behaviour.

Right now SearchCoroutine.invokeSuspend declares a local val unit = Unit at the top and returns it from the branches for kinds 2 and 4, and from the branch that cancels the Job. Since Unit is a singleton object, the local buys nothing. It is just an extra name that a reader has to resolve. PlaybackCoroutine does the same inside its kind 1 branch, including in the ternary that swaps any non-suspended await result for unit. I'll drop the locals and write Unit at each use site. Inlining is simpler than keeping a shared local, and Unit is already referenced by name, so no import changes.

The behaviour to keep is that identity comparisons against COROUTINE_SUSPENDED still work. Unit is never that marker, so the `!==` checks are unaffected. Other files probably use the same pattern and need the same edit. Existing tests should pin down that each branch still returns Unit and that suspension still returns the suspended marker.